The document pickers call document loading by a name that DocumentService does not offer, so they cannot load a document through it. Document search also needs to accept the filter type the callers now pass, the same one DbService's findAll takes.

Today DocumentService exposes loadDocumentWithWaiter(Value2, AwaitableProgress), and findDocuments takes a DocFilter. The pickers expect to call loadDocument with the same arguments. DbService is moving findAll to take a ServiceEntry and gains a loadList alias, so DocumentService's search should use the same filter type. I will add a default method loadDocument that forwards to loadDocumentWithWaiter. I prefer this to renaming the existing method: implementers keep compiling without change, and callers that already use loadDocumentWithWaiter keep working. Both names then give the same result and throw the same DbException.

Changing findDocuments to take a ServiceEntry does break callers and implementations. Every implementer and every call site that builds a DocFilter still needs a look and an update. Any implementation that passes its filter to DbService.findAll probably now lines up type-wise. A test should check that loadDocument returns exactly what loadDocumentWithWaiter returns for the same id and waiter, and that it propagates a DbException unchanged.